On the vehicle inspection order detail screen, tapping the driving-licence photo, the compulsory insurance photo, or the pay button before the order has finished loading crashes the app. A failed delete that arrives when no progress dialog is showing crashes it too. Those taps should simply do nothing until the order is loaded, and a delete failure should always show its toast without crashing.

The click handlers gotoDrivingLicensePhoto, gotoStrongInsurance and gotoPay all dereference `item` straight away, for example via getValidateCarDLicensePic or getValidateCarOrderNo. Nothing stops a click before the order detail has been delivered, so `item` can still be null and the first call throws. Likewise onDeleteFailed calls progressDialog.dismiss() unconditionally. The dialog is probably only created when the delete menu action starts, so any failure callback that comes without it would hit a null. The sibling detail screens for traffic tickets and temporary licences have the same pattern and get the same guards alongside this one.

I'll return early from each handler when `item` is null rather than disabling the views until load. Butter Knife binds the clicks regardless of state, and an early return keeps the change local. Here every handler needs the order, so a blanket guard is right. That differs from the temp-licence screen, where the ID-card rows don't need the order. onDeleteFailed dismisses only when progressDialog is non-null and still shows the null or non-null error toast. A test should click all three controls with no order loaded and expect no crash and no navigation. It should also call onDeleteFailed with and without a dialog, and with a null error.